The driver app hardcodes its version, "5.0.46" and 5000046, in many places: request headers, User-Agent strings, the menu footer and the Firebase version check. Every release risks stale values being reported to the backend. The reported version should always match the installed build.

In RetrofitBuilder the request interceptor sets the AppVersion header to the literal "5.0.46". The same literal is repeated in AuthNewInterceptor, NewHeadersInterceptor, the addHeaders User-Agent, DeviceUtils and the BaseMenuActivity footer. The integer 5000046 appears in DeviceUtils and in the LoginActivity minimum and suggested version comparisons. Nothing ties these values to the build, so a release that forgets one edit sends the wrong version. That can also skew the forced-update logic.

I'll read BuildConfig.VERSION_NAME here, which needs the BuildConfig import. I'll use VERSION_CODE wherever the integer appears. I considered routing everything through DeviceUtils.getMobileAppVersionName, but that is just another hand-edited constant unless it reads BuildConfig too, and the getMobileAppVersionCode doc comment saying the value is fixed probably needs updating. The Gradle versionName and versionCode need a look to confirm they really are 5.0.46 and 5000046, so headers stay unchanged for this build. A test should check that the AppVersion header equals BuildConfig.VERSION_NAME.